The app's automatic clean-up of old call log entries, the Start/Stop option, needs write access to the call log. Today the app only asks for read access to the call log and contacts. As a result, the deletions it promises cannot be granted or carried out. The startup permission request should also ask for permission to modify the call log.

MainActivity keeps a requiredPermissions array that holds only READ_CALL_LOG and READ_CONTACTS, and it asks for that set at startup. Deleting entries through the call log provider needs WRITE_CALL_LOG, which the app never requests. So the auto-delete feature probably cannot work on devices with runtime permissions. I am adding WRITE_CALL_LOG as the third entry in that same array. The existing request, denial, retry and exit flow then covers it without a separate prompt or a second code path. The manifest probably also needs to declare the permission, and I still need to check that.

StartupTest compares the requested permissions with assertArrayEquals, which depends on order, so I am updating its expected array to READ_CALL_LOG, READ_CONTACTS, WRITE_CALL_LOG. The rest of the denial test keeps its current expectations. A new AutoDeleteTest exercises the actual deletion. Choosing Start should remove unmarked entries that are two or more days old and keep tapped and recent ones. Choosing Stop should delete nothing.